The toolbar base activity still depends on the old transition-mode type and the old activity stack and app manager packages. The rest of the app has moved to the shared transition enum and the app.core stack and manager. Until this activity follows, the base activities disagree on which types they use.

BaseToolBarActivity keeps a private transitionMode field that starts out as TransitionMode.RIGHT. It imports ActivityStack from app.common.core.base.stack and AppManager from app.common.core.base.manager. BaseActivity and MyBaseActivity are moving to TransitionModeEnum from com.syvara.management.base and to app.core.stack.ActivityStack and app.core.AppManager. If this class keeps the old imports, it either stops compiling once those packages go, or it talks to a separate stack that no longer tracks the activities. The new ActivityStack is a thin view over AppManager, so every screen has to use the same manager.

I only swap the three imports and change the field's type to TransitionModeEnum, still defaulting to RIGHT. The field stays private, and I need to check how this class uses it further down. Any code that passes it to a helper expecting the old type, or compares it against old constants, has to follow. I also need to check every call into ActivityStack and AppManager. The new ActivityStack offers getInstance, clear, pop and a static finishAll, and AppManager now names its method addActivity instead of add. A build plus opening and closing a toolbar screen should confirm the RIGHT exit animation still plays.